On the continue-payment order details screen, the date field shows today's date when the order loads, but that date is not stored on the order data unless the user picks a date through the notice. Submitting without picking a date therefore leaves the date empty. The screen should keep the shown date and the submitted date in agreement. Typing something that is not a number into the payment amount field must not crash the screen, either while editing or on submit. It should be handled as an invalid amount.

When the order data comes back, the code writes getTime(Date()) into mBinding.tvTime but leaves mData.prDate untouched. The comment there admits that prDate is set only when a date arrives through notice. So a user who accepts the default date probably submits an empty or stale prDate even though the screen showed today. I'll assign getTime(Date()) to mData.prDate first and then set tvTime from it, so both start from one value. A later pick through notice still overwrites it.

The amount handling has two spots that parse the raw text. On submit, thPayRecAmount.toDouble() throws on input such as a lone "." or "-". I'll switch to toDoubleOrNull and show the existing "请输入正确的金额" toast when the result is null or negative, so zero stays accepted. In the text watcher, BigDecimal(s.toString()) throws the same way. It runs on every keystroke where limit is not null, so a partial entry would crash. I'll return early from the watcher when toBigDecimalOrNull is null. That leaves the partial text alone and skips the limit clamp until the text parses. Tests should check that prDate equals the shown date after load, that non-numeric or negative amounts on submit give the toast without crashing, that zero passes, and that 350 against a limit of 300 still becomes 300.